The generated-style binding classes for the login, sign-up and change-password screens look up their child views through a helper imported as `c4.a_2`. It is unclear what that helper is or where it lives, and the screens' view binding depends on it. This binding and its siblings should find their views through the standard view binding library instead. Every view the screen needs must still be found, and a missing view must still produce the same one-id error. This matters because the binding code should depend only on well-known, maintained library code.

Right now `bind(View rootView)` in `LoginActivityRetrievePasswordWithPhoneBinding` walks through every required view inside a labelled `missingId` block. For each view it sets `id`, then calls `a_2.a(rootView, id)` to get it, and it breaks out of the block as soon as one comes back null. The comment says that because of this, only one missing id is reported. The toolbar is found the same way and then handed to `LayoutToolbarBinding.bind` for its own nested binding. All of that flow is fine. The problem is the lookup primitive. `a_2.a` comes from a package called `c4`, and its name is unclear. Every binding class for these screens routes its lookups through it.

The class already implements `androidx.viewbinding.ViewBinding`, so the view binding library is probably already on the classpath. That library ships `ViewBindings.findChildViewById(View, int)`, which is exactly the lookup generated bindings use. It is generic over the return type, so the typed locals (`MaterialButton`, `LinearLayout`, `SuperInputLayout`, `TextView`, plain `View` for the toolbar) keep compiling without casts, just as they do today with `a_2.a`. I'll swap the import and replace each call one for one. I'll keep the `id =` assignments, the null checks, the `break missingId` structure and the toolbar's nested bind untouched.

I could write a local helper that calls `rootView.findViewById` directly. That would just recreate another unnamed utility and diverge from what the rest of the view binding ecosystem does. Using the library method keeps these classes looking like standard output and removes the dependency on `c4` entirely. I'd rather not restructure the lookup flow either. The one-id error message depends on `id` holding the last attempted id, and the early-break pattern already guarantees that.

One edge case needs a careful look. `findChildViewById` is documented as searching the root's children, not matching the root itself. If `a_2.a` happened to also match `rootView` by id, a layout whose root carries one of these ids would behave differently afterwards. None of the ids here (`btn_retrieve_password`, `ll_form`, `sil_*`, `toolbar`, `tv_*`) look like the root, but I should check the layout XML to be sure. `findChildViewById` also returns null when the root is not a ViewGroup, which would surface as the first id being reported missing. That should not happen for an activity layout.

The same import swap has to happen in the sibling bindings: `LoginActivitySignupWithPhoneBinding`, `LoginActivitySignupWithEmailBinding`, `MoreActivityChangePasswordWithPhoneBinding`, and probably others. The change-password one has explicit casts around the call. With the generic method those casts become redundant but harmless, so I can leave them. Once nothing imports `c4.a_2`, I should check whether anything else still references it before considering whether it can go. I'll leave it in place for now.

A test should inflate the retrieve-password layout and confirm `bind` returns a binding with every field non-null, including the nested toolbar binding. It should also bind a root that lacks one of the views, say `tv_switch_email`, and confirm the thrown exception names only that id. That pins down that the break-on-first-missing behaviour survived the switch.